The image hint link dialog can never be dismissed by back press or by tapping outside it, because it always reports itself as non-cancelable. The caller's info object already carries a cancelable setting, and the dialog ignores it. The dialog should honour that setting so callers can choose whether it is dismissable.

Right now ImageHintLinkDialog.isCancelable() returns a hardcoded false. The Builder already has info.dialogType and the rest of the info object when it creates the dialog. Since info exposes a cancelable value, the dialog should carry that value forward and not override it. I'll store it in a private boolean field and set it in the Builder right after assigning context. The field can't be final, because the constructor only takes the dialog type and the Builder fills in fields after construction. I don't want to widen the private constructor just for this.

isCancelable() stays final and now returns the stored field. Callers that left cancelable at its default keep the same behaviour only if that default is false, and I still need to check that on the info class. I should also check whether the AlertDialogFragment.Builder chain sets cancelability on its own, or whether something reads isCancelable() to do it. A test should build the dialog with cancelable set true and then false, and assert that isCancelable() matches each time.